The image-rendering restart lambdas, such as PainterContentLambda, still take the project's own Modifier2 and app.support3.Composer types. The rest of the codebase now passes the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Until these holders accept the same types, callers cannot hand them a modifier or composer without a mismatch. Update them to use the standard Compose types, with behaviour otherwise unchanged.

PainterContentLambda is a Function2 that stores every argument of renderAsyncImage: source, content description, modifier, transform, state callback, layout modifier, size spec, alpha, color filter, sampling, clipToBounds and the two changed masks. It does this so the call can be replayed with the same values. Its modifier field and constructor parameter are typed as modifier.Modifier2, and it imports app.support3.Composer. Other code is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. PainterLambda, ImageContentLambda and PanelDefaults are switching the same way, with PanelDefaults using Modifier.Companion as its default. Once the function this lambda replays expects the androidx Modifier, a Modifier2 field no longer lines up.

My fix is to swap the two imports and retype the field and the constructor parameter to Modifier. None of the stored values or their order change. The Kotlin files use an import alias of Modifier2 to keep their churn small. In Java an alias is not available, so I use the real name. I still need to check that renderAsyncImage in MiscComposablesKt, and whatever builds this lambda, already take the androidx types, and that the invoke body casts the composer to the right class. A compile of the image module, plus a test that the lambda replays renderAsyncImage with the same modifier, would confirm it.